The index list and alarm screens need to show each market's country flag, the alarm on/off icons and the list divider, but the shared holder of drawable ids offers none of them. Its only entries are fixed numeric ids such as drawableZ. Code outside the app's main package, such as the index feed items, has no single place to look these images up. I want flags for every supported market, the two alarm icons and the divider to be available from that one holder. Each must always point at the real resource, so the right image shows on every build.

DrawableIds is an abstract holder of public static int drawable ids. The entries I can see, ending with drawableZ = 2131231024, are literal numbers. A literal only matches the generated resource table by chance. If resources are added or reordered, it silently points at the wrong image or none at all. Meanwhile IndexesFragment now imports IndexItem from the feed package and already uses R.drawable.divider_b through ContextCompat.getDrawable. The feed items will probably need the flag images too, and a shared id holder is the natural place for them.

For each new entry I plan to take the value from the generated com.dranevo.labolsa.R.drawable field, written fully qualified, rather than copying numbers. That keeps every id correct across builds. The fully qualified form also works whatever package this class sits in. I keep the existing field style of public static int, not final, to match the other entries. The set covers divider_b, the two alarm icons, and flags for Spain, USA, Europe, Italy, Germany, UK, France, Japan, Brazil, Netherlands, Russia, China, Israel, India, Belgium, Canada, Chile, Greece, Peru, Portugal, Sweden, Turkey and Uruguay. Every one of those resource files must exist, or the build fails. That failure is useful, because a missing flag shows up at compile time instead of as a blank image.

Callers still need a look. Whatever maps an index's market to a flag should use these fields. Any remaining numeric literals that mean the same images should probably move over too. A test should check that each field equals its matching R.drawable value. It should also check that the country-to-flag mapping in the index item resolves to a valid drawable for every supported market.